The Koin factory that builds MineModel is written against short, unreadable names such as m, p, l_2, y and j.b.c.m.a, and calls like receiver.e(...). Other model factories are being moved to readable Kotlin and Koin names, so this one should match. It should read as a Scope/DefinitionParameters lambda that null-checks its arguments and resolves MineRepository, SettingRepository and PointRepository from the scope in constructor order. Nothing about what gets built should change.

Today MineModelFactory extends m<MineModel> and implements p<j.b.c.m.a, j.b.c.j.a, MineModel>. Its invoke null-checks both arguments through l_2.e. It then builds a MineModel from three receiver.e(y.b(X.class), null, null) lookups, in the order MineRepository, SettingRepository, PointRepository. What these short names mean is only clear from how they are used. The class works as a two-argument function, receiving a scope and a parameters object and producing the model. That opacity is the whole problem. Sibling factories such as SettingModelFactory already use Lambda, Function2, Intrinsics and Reflection, yet still carry j.b.c.m.a in their signatures, so the codebase is inconsistent.

I'll do a straight rename. The class extends Lambda<MineModel> and implements Function2<Scope, DefinitionParameters, MineModel>, using fully qualified org.koin types in the signature as the siblings do. The null checks become Intrinsics.checkNotNullParameter with the same "$receiver" and "it" labels. Each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep the null qualifier and null parameters, the casts, and the lookup order, because the order matches the constructor parameters and a lookup failure would surface at the same repository. The `it` parameter stays unused.

The same rename has to land on the other factories in the same pass: CancellationApplyModelFactory, ExpressResultViewModelFactory, HomeNewsViewModelFactory, SettingModelFactory and PointRecordViewModelFactory. Whatever registers these factories in a Koin module probably still refers to the old types and needs a look. A test should pin down that invoking INSTANCE with a scope holding all three repositories returns a MineModel built from those instances. It should also check that a null scope or null parameters is rejected.